The view holders in the group channel list adapter and related device screens still cast every findViewById result explicitly, even though the method is generic. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the binding code reads cleanly.

In FGMChannelGroupListAdapter's MyViewHolder, the constructor binds llEdit, tvGroupName, ivImage, imgStartPlay, viewLine, clContent and llPlay. Each one does a findViewById lookup with a cast to the field's declared type. Because findViewById is generic, the compiler already infers the target type from the field being assigned, so every cast adds nothing. The (View) cast on viewLine is doubly pointless. Dropping the casts keeps the same runtime behaviour: the checkcast still happens implicitly on assignment, so a wrong layout type would still fail at the same spot. I'm keeping the fields' declared types as they are and not changing the ids.

Other classes have the same pattern, such as DMBaseManagerDeviceHomeFragment and DeviceManagerBaseViewHolder, so I'll clean those up in the same pass for consistency. This depends on the project compiling against API 26 or later, where findViewById is generic. That's probably already true, but the compile SDK still needs a check. No new test is needed. A build plus the existing list screens rendering and responding to clicks as before are enough to confirm nothing changed.